Several Kotlin-interop classes call library members by short, unclear names. Examples are the Function0 method `c()` and the empty-set singleton `EmptySet.s`. These don't match the real Kotlin API names, so the code is hard to read and may not compile or override correctly. They should use the proper names.

MessageMakeSeenKeysSupplier implements kotlin.jvm.functions.Function0, but its override is named `c()`. It returns the intersection of the thread-id key sets from `messageData.threadIdMessageCountMap` and `request.arguments.threadIdMessageCountMap`. When the first map is null it falls back to `kotlin.collections.EmptySet.s`, and probably does the same when the second map is null. Kotlin's Function0 declares `invoke()`, and EmptySet's singleton is `INSTANCE`. So this override probably doesn't satisfy the interface, and the fallback field likely doesn't exist. I rename both to the real API names and leave the logic as it is.

The same pattern is in FlagKeysProvider, CommonKeysSupplier, MessageRemoveHandler2 and MoveKeysIntersection. Related renames also apply to Unit.INSTANCE, CollectionsKt.toSet and Moshi adapter methods elsewhere. I keep `CollectionsKt.B` because its meaning is unclear and this task doesn't require changing it. A test should check that invoking the supplier returns the shared key set when both maps are present, and the empty set when either map is null.